The category feed article model rebuilds its four nested ads configs by calling AdsConfigV3's creator directly. That stops compiling once the ads models generate their Parcelable support instead of exposing a hand-written creator. The article model should keep restoring these configs from a parcel, however AdsConfigV3 implements Parcelable, and its wire format should not change.

Today the secondary constructor of CategoryFeedArticleV3 reads four nullable AdsConfigV3 slots. Each slot starts with an int flag. A 0 leaves the slot null without touching the nested creator. Any other value hands the parcel to AdsConfigV3.CREATOR.createFromParcel. That member reference only compiles while the class offers CREATOR as something Kotlin can see. If AdsConfigV3 moves to @Parcelize, which is probably the case along with the other ad models, the generated creator is not reachable that way. I could keep a hand-written companion CREATOR on every nested model, but that works against letting them be generated. Instead I look the creator up with kotlinx.parcelize's parcelableCreator<AdsConfigV3>(). It finds the static CREATOR whether the class is Java, hand-written Kotlin or generated.

The flag logic stays exactly as it is, so the byte layout does not change. A parcel of four zeros still restores an instance with every config null. BottomBannerAdData gets the same change for AdUnit and AdSizes, and I still need to check the project for any remaining direct .CREATOR reads. I also need to confirm the parcelize runtime is available to this module. A test should round-trip an article with a mix of null and non-null configs, and it should check that a four-zero parcel gives all-null configs.